Two problems show up in the picture list, and the same ones appear in the topic, video and monograph lists. First, an item whose JSON has no "imginfo" cannot be opened: it should still open its article and only lose its thumbnail. Second, the tap opens the details screen after a short delay. If the user leaves the list during that delay, the app can crash, because the fragment no longer has an activity. Leaving during the wait should simply mean nothing opens. Both behaviours should be fixed consistently across the lists.

In PicListFragment's adapter, the fields for a row are read inside one try block: titleshort, pics_count, then the middlepic from the imginfo object, then articleid and articlelink. The first JSONException ends the block and leaves the later fields as "". So an item that lacks imginfo loses its articleid and articlelink, and the details screen gets nothing usable to open. The thumbnail is the only optional part, so I move the imginfo read to the end. A missing pics_count still empties everything after it, and I update the comment to say that. I keep a single try block rather than giving each field its own, because that matches the sibling fragments and keeps the change small.

The click handler is an AsyncTask. It sleeps, then calls getActivity() three times: once to build the Intent, once for startActivity and once for overridePendingTransition. If the fragment detaches during the sleep, getActivity() returns null and the task probably hits a NullPointerException. I read getActivity() once into a local, return null if it is null, and use that local for all three calls. This also avoids getting different answers from separate calls. Even so, starting an activity from doInBackground is questionable threading. I leave it as it is here, but it deserves a later look.

TopicFragment, VideoFragment and MonographFragment get the same two edits, with their comments updated to match. A test should check two things. First, that an item without imginfo still produces an Intent carrying its articleid and articlelink, with an empty thumb. Second, that a click followed by detaching the fragment within the wait starts nothing and does not crash.